On the QQ photo wall screen, after one layout has been shown and another chosen, the preview picture is cropped to the view's old size instead of its new one. The exported pieces then come out wrong. Separately, the app's own drawables loaded into a hidden view can later cover what the screen sets. Each loaded picture should match the view it ends up in.

Today ImageLoader applies centerCrop and calls request.into(view). Glide reads the view's current size, so when PicWallActivity resizes the view just before loading, the crop uses the stale dimensions. The picture then doesn't fill the resized view exactly. For CENTER_CROP I want the crop to use the size the view has after its next layout. I'll call view.requestLayout() and load into a DrawableImageViewTarget with waitForLayout(), then return early. That seems better than having every caller tweak sizes or defer its load.

Waiting on layout brings its own risk. A view that stays hidden never lays out, so its load sits pending. When it finally completes, it can overwrite whatever the screen put there in the meantime. For Integer sources, which are the app's own resources, I'll use override(Target.SIZE_ORIGINAL) so they decode immediately. Tests should show the photo wall exporting correctly cropped halves after switching layouts, and the merged preview staying in place after it is laid out and drawn.